Several fragments, including the home screen, reach their host activity, context, resources and activity launching through one- or two-letter calls such as h(), l(), u() and h0(). These names say nothing about what they return, whether the result can be null, or what happens once the fragment is detached. That makes the screens hard to review and risky to change. The wanted outcome is that every fragment uses the standard, self-describing Fragment calls for these things. Behaviour should stay the same: the same preferences, the same adapters and layouts, the same requests.

On the home screen, onCreateView opens the "seasonId" preferences through h() and writes "41087" and "16" on every view creation. It builds HomeEventAdapter and LinearLayoutManagerWrapper from l(). Before it constructs SofaAirtableApi and LiveScoreNewsClient, it makes two bare l() calls and discards the results. The listeners also use l() for their adapters and layout managers: HomeAdapter with a reversed horizontal LinearLayoutManager for finished matches, NewsAdapter for news, and StatsAdapter2 for stats. onNewsLoaded also contains a stray h() whose result is thrown away. It is unclear what h() and l() do beyond handing back an activity and a context.

The problem is readability and intent, not a known wrong result. A reader has to guess that h() is the host activity and l() is a context, and guess whether either can be null. I want each call site to state plainly what it needs. I choose requireActivity() and requireContext() over getActivity() and getContext(). The nullable versions would force null checks at every site, or quietly hand null to adapters and layout managers. The require versions fail right away with a clear IllegalStateException if the fragment is not attached, which is closer to how the current code is used: it never checks for null.

I keep the bare calls in place as bare requireContext() and requireActivity() statements rather than deleting them. They have no visible effect besides possibly throwing when detached. Removing them is a separate cleanup, and I want this change to be a rename only, so nothing else moves. For the same reason, the odd instance access to MODE_PRIVATE through requireActivity() stays in the same form. Context.MODE_PRIVATE would read better, as the other fragments already do, but that is not the point here.

The edge cases are the asynchronous callbacks. onNewsLoaded, the finished-matches listener and the stats listener can run after the user leaves the screen. With requireContext(), a late callback on a detached fragment now throws. In onNewsLoaded that lands in the existing catch, which logs it under "errorr". The finished-events and stats paths need a look to see whether anything above them catches. If nothing does, a late response could crash where the old call might have passed null into an adapter. I want to check that before relying on it.

The same renaming has to happen in StandingsFragment, MatchInfoFragment and StatsFragment. StandingsFragment reads "isTeam" and "teamId" from the intent and reads the tournament and season ids from the "seasonId" preferences with defaults "16" and "41087". MatchInfoFragment reads "id" and "id2" and the "ADS" flag, loads the interstitial with the ad unit string, shows the ad and opens the live link. There u() becomes getResources() and h0(intent) becomes startActivity(intent). StatsFragment reads "id" for loadStatistics. Other files probably use the same helpers and should be swept the same way.

A test should pin down that HomeFragment still writes "41087" under "seasonId" and "16" under "tournamentId" in the "seasonId" preferences, and that StandingsFragment reads those back. It should check that the home recyclers get their adapters with a reversed horizontal layout for finished matches. For MatchInfoFragment, a click with no ad loaded should still start an activity for the live link. One more test should deliver a listener callback after the fragment is detached and record whether it crashes.